The non-Friendi offers screen has three problems. When the view is re-created, each offer can appear twice, because a new fetch adds its rows to the ones the adapter already holds. When a request fails with something other than an HTTP error, or the response comes back unsuccessful, the retry button appears but does nothing when tapped. A request still running when the view is destroyed can deliver its answer to a view that no longer exists. The screen should show each offer once, let retry always refetch, and ignore results that arrive after the view is gone.

Right now, onViewCreated calls fetchData on every view creation. The adapter is a field, so it survives view re-creation. filterOffers calls allAdapter.addAll(list) without clearing first, so a second view creation piles the same offers on top of the old ones. handleConnectionError always calls loadingLayout.showRetry(throwable). It only subscribes the retry button to fetchData when the throwable is an HttpException. The doc comment notes that an unsuccessful response passes a null throwable, which is never an HttpException, so that path leaves a dead retry button. Network failures that aren't HttpException end the same way. The Observable chain in fetchData is never held, so nothing cancels it when the view is torn down.

The duplicate fix is to clear the adapter in filterOffers before adding. I could clear in fetchData or onViewCreated instead. Putting it next to addAll means every path that fills the list replaces the rows rather than adding to them, and an empty filtered result leaves the list empty instead of leaving stale rows. For retry, I drop the instanceof check and wire the button every time. showRetry appears to return the layout, since it is chained into getRetryButtonClickObservable, so I can do it in one call. I should check whether each showRetry subscribes to the button again and leaves earlier subscriptions alive. That would fire fetchData more than once per tap after several failures. With the instanceof check gone, I also remove the HttpException import.

For the lifecycle, I keep the Subscription returned by subscribe in a field. onDestroyView unsubscribes it after super, with a null check in case fetchData never ran. BankCardsListFragment also unsubscribes the previous fetch before starting a new one. Here fetchData can run again from retry, so I should consider whether an overlapping fetch matters. Probably it doesn't, since the request and retry are sequential. The sibling fragments (plans and rates, bank cards, store locator) get the same retry and unsubscribe treatment.

Tests should pin down three things. Re-creating the view shows each offer exactly once. An unsuccessful response and a non-HTTP error both leave a retry button that triggers a new fetch. A response arriving after onDestroyView does not touch loadingLayout or the adapter.